When a vehicle valuation request fails with some kinds of errors, the screen hides its progress indicator and then shows no message at all, leaving the user stuck. Every failure should lead to a visible error. The valuation request should also stop when the presenter goes away.

In `startValuationWithDetails`, the valuation call goes through `subscribeDelivery`, but the subscription it returns is discarded. Unlike a tracked subscription, it probably is not disposed when the presenter is torn down, so a late result can still run against a dead presenter. Wrapping it in the presenter's `add(...)` should tie it to the same lifecycle as the presenter's other subscriptions. I still need to check `BaseRxPresenter` to confirm that `add` accepts what `subscribeDelivery` returns and disposes it.

The silent failure comes from `handleValuationError`. One of its type branches contains a nested `when` with no `else`. If the error matches that type but none of the listed cases, nothing runs. The success/error callback has already called `hideProgress()`, so the user sees neither a spinner nor a message. The innermost `when` and the outer type `when` both already end in `handleNetworkError(throwable)`. Adding the same fallback to the middle level keeps behaviour consistent, and I prefer that over inventing a new message. `NoInternetException` handling stays as it is. A test should send an error of that type with an unmatched case through `handleValuationError` and check that the network error is shown.